The auto-translate loop in MainActivity2 keeps running after the activity is destroyed. A translation that finishes late still queues the next sample, and an already-queued sample can still fire. Once the activity is gone, no further translations should start.

Today the listener's onFinished in translateAndAdvance always increments translateCount and calls scheduleAutoTranslate(2000), whatever the status. onDestroy only calls super and flushes pendingData into translateClient. Nothing stops the loop, so two things can still happen after destroy. A message already posted on handler under STATE_AUTO_TRANSLATE still fires. A request in flight finishes and posts a fresh one. Either way the loop drives translations for a dead activity and keeps it referenced.

I need both guards, because each one alone leaves a gap. In onDestroy I call handler.removeMessages(STATE_AUTO_TRANSLATE) to drop any queued tick. In onFinished I check isDestroyed before rescheduling, since a callback that arrives after onDestroy would otherwise post a new message past the purge. translateCount still increments either way, which is harmless. I update the comment to say the requeue only happens while the activity is alive. A test should destroy the activity while a request is in flight, then complete the callback and assert that no STATE_AUTO_TRANSLATE message is pending and no further translate call happens.